The party building news screen has several loading glitches. When no list category has been picked yet, pull-to-refresh and load-more spin forever. A failed load-more skips a page on the next try. A banner response with no data replaces the banner data already held. All three should behave correctly.

In getListData, when listId is 0 the method returns early without calling finishRefresh or finishLoadMore on smartRefreshLayout. So a user who pulls to refresh before a category exists is left with the indicator spinning. I will finish both states before returning. Doing that is harmless even if only one of them is active, and it is simpler than tracking which gesture started the load. In onError, the non-first-page branch only finishes load more. The page counter was probably incremented before the request was sent, so the next load-more asks for the page after the one that failed. Decrementing page in that branch lets the retry fetch the same page. Page 1 is untouched, so a failed refresh keeps page at 1.

In getPartyInformationBlocksBanner, the field informationBlocksBean is assigned before the emptiness check. An empty or null-data response therefore overwrites the last good banner data, which probably breaks banner click handling. I will assign the field only inside the non-empty branch. A test should check that a listId of 0 stops both indicators, that a failed page-2 load retries page 2, and that an empty banner response keeps the earlier banner data.